After a photo is dropped or pasted onto a page, it appears on the page, but the Photos pane's tools do not act on it. The user has to pick the photo again before those tools respond. A newly placed photo should be the one the Photos pane works on straight away, so the user can edit it immediately.

When a photo is pasted or dropped, ProjectController's paste path calls setSelectedObject on the canvas, relays out and posts an AddEdit. It never tells the settings pane which object is current. So ImageActions.INSTANCE probably keeps its old picture, or none. The text dialog path has the same gap after applyTo. The fix is to call app.getSettings().setDocument with the new object right after it is selected in the paste path and right after applyTo in the text dialog path. Driving the pane from the code that creates the object is simpler than adding a listener for canvas selection. I still need to check that setDocument passes the object down to ImageActions' picture field.

In AddPhotoTest, the drop test already waits for the ImageObject and checks the rendered pixels. It should keep the object that ObjectsKit.await returns. It should then read ImageActions' private picture field by reflection, on the EDT, and assert it is the same instance with assertSame. That pins down that the pane is bound to the photo itself, not just to some photo.